When a ClippableFrameLayout is given a top radius, a bottom radius, or both, the clip shape rounds the wrong corners. A top radius rounds only the top-left corner. A bottom radius rounds the top-right corner, and the bottom corners are never rounded at all. The top radius should round both top corners, and the bottom radius should round both bottom corners.

The radii array holds four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The current code only fills slots 0–3. With both radii set, the top radius takes slots 0–1, which is the top-left pair only. The bottom radius takes slots 2–3, which is the top-right pair. Slots 4–7 stay zero, so the bottom corners are square. The top-only branch and the bottom-only branch make the same mistake. The existing comment even says that the top-right corner is rounded and the bottom corners stay square. That is a bug, not the wanted shape.

My fix is to put the top radius in slots 0–3, covering the top-left and top-right pairs. The bottom radius goes in slots 4–7, covering bottom-right and bottom-left. I apply this in all three non-empty branches and rewrite the comment to match. I could build the array once, using zero for any missing radius, but keeping the existing branch structure keeps the fix small. The branch with neither radius already gives all zeros and does not change. A test should build the array for top-only, bottom-only and both cases and check each slot: both top pairs get the top value and both bottom pairs get the bottom value.